The animated compound-drawable button still loads its top, left, bottom and right drawables through our own `compat.ContextDrawables` helper. We want to stop depending on that in-house shim and use the standard AndroidX drawable lookup instead, so there is one fewer custom compatibility layer to maintain and the code matches what other Android developers expect. Behaviour must not change. Each side's drawable should end up null or populated exactly as it does today, both when the view is inflated from XML and when a drawable resource is set later in code.

Right now the button resolves its drawables in two places. One is the inflation path, which reads `topDrawableRes`, `leftDrawableRes`, `bottomDrawableRes` and `rightDrawableRes` from the styled attributes. The other is the four per-side setters, each of which ends with `applyCompoundDrawables()` and `logDrawables()`. The pattern is identical everywhere. For a non-zero resource id, the code first tries `AnimatedVectorDrawableCompat.create`. If that returns non-null, it overwrites the field with `ContextDrawables.getDrawable` for the same id. If it returns null, the field stays null. The comment above the inflation block states exactly this. The only thing tying the class to our compat package is that second lookup and its import.

The need is to shed the `compat.ContextDrawables` dependency. `ContextCompat.getDrawable(Context, Int)` from androidx.core has the same shape: a context plus a resource id, returning a nullable `Drawable`. So it is a direct substitute. I am deliberately not restructuring the logic. One option would be to keep only the result of `AnimatedVectorDrawableCompat.create`. Another would be to swap the null check. Either would change which drawable each field ends up holding, and the stated goal is a behaviour-neutral replacement. I keep the `create`-then-replace sequence as it is and only change which helper does the second lookup. I also update the field comment so it names `ContextCompat.getDrawable` rather than the old helper.

The context argument differs between call sites. The inflation block uses `getContext()` and the setters use the `context` property. I keep each as it is. Nullability should line up, because the fields already accept the nullable result of `create`, and `ContextCompat.getDrawable` is nullable too. So no new `!!` or casts should be needed. I still need to confirm that androidx.core is on this module's classpath. It probably is, since the class already uses AndroidX vector drawable compat and Material buttons, but I should verify that rather than assume it.

Beyond this file, I need to search for any other users of `ContextDrawables`. If none remain, the helper itself can be removed. If some do, they need the same swap or the class stays for now. Any wrapper behaviour inside `ContextDrawables`, such as theming, tinting or fallbacks, needs a look before I treat the two as equivalent. If it did more than delegate, this swap would quietly change results.

A test should cover each of the four sides through both the XML inflation path and the corresponding setter. With a resource id of 0, the field should remain untouched. With a resource that `AnimatedVectorDrawableCompat.create` cannot build, the field should stay null. With a valid animated vector resource, the field should be non-null and match what `ContextCompat.getDrawable` returns for that id, for example by class. The test should also check that the compound drawables applied to the button after the setter reflect those fields, which pins down that `applyCompoundDrawables()` still sees the same values as before.